The game's level flow misbehaves. The check for whether more levels remain returns the opposite answer, so progress stops early or runs past the final level. Jumping straight to a level also fails to re-centre the top-level display when the level id crosses the 10 boundary. Both should behave correctly so that navigating between levels works.

Right now areMoreLevels returns mLevelManager.isLastLevel() as it is, so it reports more levels exactly when we are on the last one. The fix is to negate it. The test pins isLastLevel itself: it is false at an earlier level and true once level 60 is generated. So the inversion is in GameManager, not in the level manager, and the caller semantics should stay as they are.

checkTopLevelPosition compares mCurrentLevelIdOld with the current id. It only flags a downward crossing when the old id is exactly 10, so a jump from, say, 15 to 3 never re-centres. I'll widen that to old >= 10 so it mirrors the upward case. jumpToLevel also never records the old id before generating the new level, so the comparison uses a stale value. I'll capture getCurrentLevelId() first, inside the lock, and then generate. Other paths that set mCurrentLevelIdOld probably need a look too. Tests should cover crossing 10 in both directions via jumpToLevel.